The settings-screen test helper declares two `press(View, String)` taps and two ways to find a view by its text, so the UI tests probably don't compile and tap in two different ways. There should be one tap that finds the view by text, waits until it can be tapped, and isn't swallowed by the click throttle.

`SettingsScreen` has an older `press(root, text)` that waits on `withText`, checks `isShown`, `isEnabled` and non-zero size, resets `clicks.ClickThrottle.lastClickTime`, then clicks. A newer `press(root, word)` waits on `seen` for an enabled, non-zero-size view, but doesn't reset the throttle. Two members with the same signature clash, so one has to go. I keep the `seen`-based one because it also matches hints and content descriptions. Its first branch, which probably covers visibility, still needs a look so I don't drop the old `isShown` check. I move the throttle reset into it so taps a second apart aren't dropped, update its doc comment to match, and delete `withText`.

`CameraSettingsScreenTest` still calls `withText` to get each night-vision label's `TextView` and count ellipsized characters. It has to call `seen` instead. `seen` returns a `View`, so the cast to `TextView` stays. Any other callers of `withText` probably need the same switch. The test should still show that the three labels are not cut off (`listOf(0, 0, 0)`). It should also show that tapping the "always off" label sets `nightvision_mode` to 2, which proves the throttle reset lets the tap through.